The scanner option pane in `ScannerInteractiveOptionPane` is full of unexplained numbers: property ids such as 6147, 3097 and 6154, paper-size codes such as 2, 11 and 100, and colour-mode keys such as -1, -8 and 16. A reader has to look up WIA headers or neighbouring comments to know what each one means, and a typo would go unnoticed. The same cleanup is under way across the WIA classes. The pane should say what it means, by name, and scan behaviour must not change at all: the same properties, page sizes and modes as today.

Today the pane passes raw integers wherever it talks to the device. The resolution combo is built on property 6147, and the paper source combo on 3097. Orientation uses 6156, the four frame-field verifiers use 6149 to 6152, and brightness and contrast are read with `getPropertyValues(6154)` and `(6155)`. The paper size enum is built with literals 2, 0, 11, 1, 3 and 100. The constructor fills `modesMap` with keys -1, 1, -8, -16, 8 and 16. Each of these is correct, but only comments or outside knowledge say so. The cause is simply that nothing named was used when the code was written.

I want every one of these replaced by a named constant with the same value. The WIA side already has a constants interface, `WIAConstants`, which `WIAItem` and `SupportedPropertyValues` implement and which `WIAScanner` is being made to implement. So I use its names: `WIA_IPS_XRES`, `WIA_IPS_XPOS`, `WIA_IPS_YPOS`, `WIA_IPS_XEXTENT`, `WIA_IPS_YEXTENT`, `WIA_IPS_BRIGHTNESS`, `WIA_IPS_CONTRAST`, `WIA_IPS_ORIENTATION`, `WIA_IPS_PAGE_SIZE`, and the `WIA_PAGE_*` values. The colour modes are not WIA ids but the library's own mode codes, which `WIAItem` also produces. So they belong on `Scanner`, as `BLACK_AND_WHITE`, `GRAY_8`, `GRAY_16`, `RGB_8` and `RGB_16`, and I need to import `Scanner` here. I could add private constants local to this class, but that would duplicate definitions that other classes need too. It would also let the pane and `WIAItem` drift apart on what -8 means.

I still need to confirm that the unqualified WIA names resolve in this class and inside the paper size enum. That means checking whether the pane or the enum implements `WIAConstants`, and adding that if not. In the enum, the constants appear as constructor arguments of the enum constants. That is fine as long as they are compile-time constants from another type, not static fields of the enum itself, which would be an illegal forward reference.

A few details need care. The value 1 in `modesMap` is not one of the new mode names, so I leave that entry as a literal rather than invent a name for it. The temporary `Mode m` local only existed for the -1 entry. I fold that entry into the same one-line form as the others, so the variable goes away. The 3097 used for `paperSourceComp` maps to `WIA_IPS_PAGE_SIZE`. That is the name of the value the code already uses, so behaviour stays as it is, though the field name and the property name don't obviously line up. The other classes get the same treatment in step: `WIAScanner`'s property list and handling capability bits, `WIAItem`'s categories and data types, the access flag bits in `SupportedPropertyValues`, and the mode bits in `WIAManager`. Each one is a swap of a literal for a name, though `WIAManager` also drops two redundant casts.

The whole value of this change rests on the names carrying exactly the old numbers. The page values must be custom 2, A4 0, A5 11, Letter 1, Legal 3 and Auto 100. The modes must be -1, -8, -16, 8 and 16. The property ids must match the ones listed above. If any definition differs, it would silently change what the device is asked for.

A test should pin these values down directly, by asserting each constant the pane uses equals its former literal. It should also check that `modesMap` still has keys -1, 1, -8, -16, 8 and 16 with the same labels, and that each paper size enum value still has its old id and its width and height in inches. Beyond that, the existing build and behaviour checks should pass unchanged.